The personal-best edit screen forgets values. When the controller is recreated, for example after a configuration change or after the app is killed and restored, it comes back with a max blow of 0 and shows "0" instead of the caller's value. Whatever the user had typed is also lost when the view is shown again, because the field is reset to the original value. The screen should keep showing what the user last saw or entered there, falling back to the caller's value only when there is none, so edits to the personal best are not silently discarded.

Right now, while setting up the view (next to the analytics log and setUpListeners), the controller sets the view model's personal max from maxBlow.toString(). maxBlow is a plain field. The constructor comment says that when Conductor rebuilds the controller through the no-argument or Bundle constructor, maxBlow stays 0. So a recreated controller shows 0. Even without recreation, every time the view is set up again the field is overwritten with maxBlow, which throws away the user's typing. onDetach already reads the form to store the profile when it validates, but nothing keeps the raw text for the next time the view is shown.

I will keep the last shown text in a nullable field, editedPersonalMax, and capture it at the start of onDetach. When the view is set up, I prefer that text and fall back to maxBlow.toString() when it is null or empty, so clearing the field doesn't leave a blank screen on return. To survive recreation, I override onSaveInstanceState and onRestoreInstanceState and write both maxBlow and the personal max text to the Bundle. Restoring maxBlow with its current value as the default keeps the old behaviour if the key is missing. The other routes I can see are persisting the unvalidated text through tinyDB or localStorage, or passing it through constructor arguments. The first would mix half-finished input with the stored profile that onDetach writes only on validation. The second would mean changing callers, while instance state is the mechanism made for this.

One edge case is that onSaveInstanceState may run before the view model is injected. Since the view model is lateinit, reading it then would throw. So I check ::editPersonalBestViewModel.isInitialized and otherwise save editedPersonalMax. The view model's get() may return null. That is fine because the fallback handles null. The constructor comment should now say that maxBlow is 0 only until saved state is restored. No other files need to change.

Tests should check three things. A controller built with the no-argument constructor and then restored from a saved Bundle shows the saved value, not 0. Text typed before detach is still there after the view is shown again. An empty saved value falls back to maxBlow.